The voice recorder manager class does not build. Its references to the recorder's status values (STOP, READY, START) spell the status type with a dollar sign, as if it were a separate top-level class, and no such class exists. The message-list refresh at the end of the class also dispatches through a UiUtils call that does not resolve. Because of this, the module cannot compile, and voice recording and history message updates cannot ship. Fix these references so the class compiles without changing what the recorder or the list refresh does.

Today VoiceRecorderManager keeps a status field that moves between the recording states. The singleton getter sets it to STOP. start2 does anything only when the status is READY: it builds a MediaRecorder, takes a first amplitude sample and sets START. getVolume returns a scaled amplitude only while the status is START. stop2 releases the recorder when the status is START, then sets STOP and clears outputPath. All of these comparisons and assignments name the type as AudioRecordManager$RecordStatus, and the import at the top uses the same spelling.

That spelling is the cause of the build failure. RecordStatus is a type nested inside AudioRecordManager in the voice package. In Java source, a nested type is written with a dot. A name containing a dollar sign is read as one plain identifier, so the compiler looks for a top-level class literally called AudioRecordManager$RecordStatus and finds none. I will import AudioRecordManager itself and write AudioRecordManager.RecordStatus everywhere. I could import the nested enum directly and use bare RecordStatus, but the qualified form keeps the origin of the states visible beside MediaRecorder code, and it changes the fewest tokens. The constants themselves stay the same, and the == comparisons on enum values still behave correctly.

The second problem is in the history callback. It builds a MessageListUpdater from the state list, the message list, the scope, the key, two MutableState values and a LazyListState, and hands it to UiUtils.post, which does not resolve. As far as I can tell, the helper meant for running a Runnable on the main thread is runOnMainThread, but I still need to open UiUtils and confirm its name, signature and behaviour before relying on it. The list refresh touches Compose state, so it has to land on the main thread. A helper that runs immediately when already on the main thread, rather than always posting, is acceptable here, but I should check whether MessageListUpdater assumes it runs later. The arguments passed to the updater stay as they are.

Nothing else in this class needs to change for the build. Other files that name the status type with the same dollar form probably have the same error and should be searched. The Handler created in the singleton getter still binds to the calling thread's Looper, so the first call must still come from a Looper thread; I am not changing that.

A test should pin down the state machine. A fresh instance reports STOP. getVolume returns 0 when the status is not START. start2 does nothing unless the status is READY. After a successful stop2 the status is STOP and outputPath is null. For the history callback, a test should check that the updater runs on the main thread and updates the list state. The first check of all is simply that the module compiles.